The settings screen's composable slot dispatcher refers to the Compose row scope and state holder through opaque names (v0_2 and b1_2). That makes its fields, constructors and receiver cast hard to read and hard to match with the rest of the UI code. It should use the real Compose type names, row scope and mutable state, like the sibling dispatchers and callbacks that are being brought into line at the same time. Behaviour must stay exactly the same.

Today SettingsComposeSlotDispatcher stores firstState and secondState as b1_2. Both constructors take b1_2 parameters, and invoke casts arg1 to v0_2 before switching on selector. These names say nothing about what the objects are. The neighbouring classes that get the same treatment (SettingsComposeTextSlotDispatcher, SettingsListSlotDispatcher, StorehouseValueCallback, CostDetailLambda2) show that b1_2 is Compose's MutableState and v0_2 is RowScope. I switch the imports to androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.RowScope and retype the fields, the parameters of both constructor overloads, and the receiver cast. I do this rather than adding wrappers or comments because the objects already are these types. Renaming at the type level keeps every call site and every branch working unchanged.

The two constructor overloads differ only in where the Function2 sits. They must stay distinct after the rename, and they do, because the action's position still separates the signatures. invoke's behaviour does not change: arg3 is still unboxed to int, so a null still throws NullPointerException. Whatever builds these dispatchers, and whatever the selector branches call, probably needs a look to confirm it passes and expects MutableState and RowScope under those names. The u_2 receiver in the list dispatcher remains unclear and is left alone. A test should check that both constructors still produce the same field values and that the switch branch for selector 3 and above still renders with a RowScope receiver.